On the prepay application bill, two amounts come out wrong. First, when a project has the education surcharge or the local education surcharge but no rate is found for it, the row reuses the rate of the tax before it (for example 7%) and charges tax at that rate. Second, when a deduction invoice is removed from a saved bill and added back to the same bill, the deduction that bill had already saved for it is not counted as available. Both rows should show correct amounts.

In PrepayApplicationFormPlugin, the surcharge rows share one local `rate` string. The block for 教育费附加 (gated on `edufjsf`) and the block for 地方教育费附加 (gated on `localedufjsfs`) only assign `rate` when the category enables them and a rate is found. If no rate is found, `rate` still holds the value from the row before. With a 7% city tax set up through `tpo_tcvat_assist`, both surcharge rows then show 7.00% and compute tax from it. The cleanest fix is to set `rate = ""` at the start of each block. Guarding every later read of the variable would need more edits and could miss a case. A test should set only the first rate, change `prepayproject`, and check that the first three rates are "7.00%", "", "" and that row 1's `taxamount` is 0.

The second fault is in how available deduction is worked out for an invoice. The deduction already saved against this same bill seems to be treated as used by someone else, so deleting a `deductentry` row and adding invoice 601 back leaves less than the full amount. That calculation is probably in the plugin or in PrepayApplicationService and still needs a look. The saved deduction should be left out when it belongs to the current bill, and still subtracted when it belongs to other bills. The test saves PA-001 with 601 at 500, runs `deletedeductentry`, then returns 601 from the `tcvat_prepay_deduct_det` dialog. It checks that `dcurrentdeduct` and `davaildeduct` are both 22300.